The blood pressure analysis screen is hard to read and maintain because its names say nothing. The stage label array is called `parties`, the systolic and diastolic lists are `listalT` and `listalT3`, and the parsed stage in the counting loop is `count`. The view lookup also has a cast it doesn't need. Nearby screens have the same problem. I'd like the names to describe what they hold, so it's clear how stage numbers, labels, counts and slice colours line up. The pie chart and the min/max figures must behave exactly as they do now.

The analysis fragment does two things. It reads every stored reading, parses systolic and diastolic values into two integer lists, and shows the min and max of each. It then counts readings per stage 1 to 6 and builds one pie slice per non-empty stage. Each slice takes its label from `parties`, where index i holds the label for stage i+1. The logic is fine. The problem is that the names hide it. `parties` reads like leftover sample code from the charting library. `listalT` and `listalT3` give no hint which list is systolic. In the stage loop, `count` holds the parsed stage number, not a count, right beside the real counters `cont1` to `cont6`, which invites mistakes.

I'll rename `parties` to `stageLabels`, the two lists to `systolicValues` and `diastolicValues`, and the loop variable to `stage`. The doc comment on the label array already ties it to the stage counts and slice colours in `setdata`, and it reads correctly with the new name. Every read of the array in the slice-building block has to change with it. `parties` is `protected`, so before renaming I need to search the project for subclasses or same-package code that use it. If anything does, it must be updated too.

I'm leaving the structure alone. I could fold the six if/else branches and six counters into an array indexed by stage, or drop the `i % stageLabels.length` modulo, which does nothing for indices 0 to 5. Either would change more than the naming problem needs and would make this harder to check as behaviour-preserving. The same goes for the repeated `readBloodpressuredata()` calls inside the loop. A pure rename is easy to review, and a structural rewrite deserves its own change.

The `(PieChart)` cast on `findViewById` is redundant, since the generic return type infers the target. Dropping it is safe as long as the project compiles against an SDK where `findViewById` is generic, which it probably does, because other lookups in this fragment already skip the cast. The activity's dialog has the same casts on its pickers and text views, so I'll clean those too.

The edge cases must come through unchanged, and nothing here touches them. A stage outside 1 to 6 still falls through every branch and gets no slice. With no readings, the colours and entries lists stay empty and the chart draws no slices. A non-numeric systolic, diastolic or stage value still throws `NumberFormatException` from `Integer.valueOf` or `parseInt`. The comments describing these cases stay accurate.

The sibling screens need matching cleanup. In the trends fragment, `colorsaas` becomes `colors`, and `barEntriesArrayList` gets a name that reflects what it stores. The database helper's `deleteCourse` gets a name that says it deletes a blood pressure record. That rename reaches the history fragment's delete dialog and the helper's unit test, so both must be updated or the build breaks. Since the intent is no behaviour change, the test to rely on is the existing one, which exercises update and delete through the helper and checks the row count afterwards. If I add anything, it should pin the analysis mapping: given readings in known stages, the pie entries carry the right labels and counts in stage order, and a reading with an out-of-range stage adds nothing.